The play harness can run the game but cannot end it and start it again mid-script. Saved settings such as rotation or the config record therefore cannot be checked for how they come back on the next start. A script command that restarts the game in the same app is wanted, so tests can exercise that round trip.

Play's command loop handles size, wait, key, down, up, tap, press, release, shot, and the server and dialog commands. Nothing in it ends the running game and brings it back, so a script cannot save something and then see it read back at the next start. Tests that need a second start call play.stop() themselves, as SequelGateTest does. New tests want to tap ROTATE, restart, and check that the game comes up in landscape, and to save the config and see configMode and optionFlags restored. Those tests should be able to do it all through play.run().

I am adding a "restart" command. It calls stop(), clears activity and view, and calls start() again. The existing start/stop pair probably already drives the app's lifecycle, so reusing it keeps restart the same as a real second launch, and saved records survive. Clearing activity and view makes start() build new ones instead of reusing the old ones. The class comment also needs to list the new command. The tests should check the restored values after a wait.